At startup the app's gimbal logger can be handed a null context, because it starts before the application context is stored. Startup should also set the camera device type through a readable call and prepare the shared cache directory, so later code can rely on both.

Right now onCreate calls GimbalLogger.getInstance(getAppContext()).init() before appContext = this. If getAppContext() just returns that static field, which is probably the case, the logger gets null. I could pass `this` straight to the logger instead. Moving the call after the assignment is better, because anything the logger later reads through getAppContext() then sees the same value. The logger's entry point becomes start(), so any other callers of init() still need a look. The device type call is currently DeviceType.a(...), which is unclear. The cameralib DeviceType class now offers setDevice and getDevice on a volatile field, so I switch to setDevice(SPORT_CAMERA). The shared cache directory in AppGlobals needs a Context, so I initialise it after appContext is set. The existing AppDirs.update call for pre-N devices and the Stetho setup keep their behaviour.

A Robolectric test should check two things: that getAppContext() is the same object as the running application after onCreate, and that DeviceType.getDevice() reports SPORT_CAMERA. One limit is that the field's default is already SPORT_CAMERA. That means the second check cannot tell whether setDevice actually ran, and I should keep that in mind rather than treat it as full proof.